The user profile page and the user host view no longer speak the same contract. The page still drives the view through the old profile contract, with a listener and show-content and bind-profile calls. The view now expects a presenter: it asks for chat, block and unblock through that presenter, reads the loaded user and the user id from it, and has it open the VIP page. The profile screen needs to work again end to end. Loading, empty, error and loaded states should show correctly. Chat, block, unblock and the VIP entry from the host view must reach the page.

Today UserProfilePage implements UserProfileContract.Listener. buildPresenter asks UserProfileContract.Factory for the view, and every call casts pageView to UserProfileContract.View. In createView the page registers itself with setListener, sets the HostPagerAdapter and calls showLoading on first load. When the user info arrives with errorCode 0 and an item, it calls showContent and then bindProfile. When the item is null it calls showEmpty. When there is an error it calls showContent if an item exists and showError if not. Meanwhile UserHostView talks to a presenter that has onChat, onBlockClick and onUnblockClick, and the UserHostContract interfaces spell out that shape. The page and the view are therefore wired to two different contracts. That mismatch is the whole problem.

I am making the page the presenter instead of adding an adapter object between the two. The page already holds everything the view needs: the userId, the loaded profile, and the block and account listeners. A bridge class would only forward calls and keep a second copy of that state. The page will implement UserHostContract.Presenter and build its view through UserHostContract.Factory.create(arguments). It will cast pageView to UserHostContract.HostView and register itself with setPresenter(this). The old state calls map directly onto the new view. showContent becomes hideLoading, bindProfile becomes showUserInfo, and showEmpty and showError keep their names. The existing branching stays as it is. An error with an item hides the loading view, an error without one shows the error view, and a successful load with a null item shows the empty view.

The Presenter interface asks for more than the old listener seems to have covered. getUserId is already overridden. I still need to check that onAttach, onDetach, onRefresh, onReload, onReportClick, onTabChanged and the chat, block and unblock handlers exist under the new names with SortableItem parameters. If any are missing, the class will not compile. Two methods are new. getUserInfo returns the cached profile, which is null until the first successful load, so the view has to tolerate null. openVipPage builds a Bundle with "userId" set to the page's userId and posts a BusEvent with EventIds.OPEN_WEB_PAGE on the default EventBus. Whatever listens for that event probably opens the web page, but I should confirm that it reads the "userId" key.

The detach path also casts pageView and clears the adapter with setAdapter(null), so it has to move to HostView as well. Any other place that still refers to UserProfileContract needs a search. Ordering is one edge case to check: the presenter is set right after the view is created and before the adapter or the loading state are set, so the view should not call back into the page before setPresenter runs.

Tests should cover the state mapping with a fake HostView. errorCode 0 with an item should give hideLoading followed by showUserInfo with that item. errorCode 0 with a null item should give showEmpty. A nonzero code with an item should give hideLoading only, and a nonzero code with a null item should give showError. createView should call setPresenter with the page and call showLoading only on the first load. getUserInfo should return null before the load and the profile after it. openVipPage should post exactly one OPEN_WEB_PAGE event whose bundle carries the page's userId.